The instructions video dialog has two problems. When video setup fails, the "instructionTrace" log entry holds only the array's default string form, which gives nothing useful for diagnosing a failure. The face authentication fragment has the same problem in its own catch blocks. Separately, when the dialog's TextureView surface is destroyed, playback is not stopped and the SurfaceTexture is left unreleased, so the player and the texture can outlive the view. I want readable stack traces in these logs, and playback and the surface cleaned up when the surface goes away.

In InstructionsVideoDialog, the setup code catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler logs the message and then interpolates e.stackTrace into "instructionTrace - ...". In Kotlin that is an Array<StackTraceElement>, so the string template calls the array's toString and we log something like a type tag and hash, not frames. The fix is stackTraceToString(), which renders the full trace including causes. The catch blocks in FaceAuthenticationFragment2 use the same pattern and get the same fix, so both places log traces the same way. I'm keeping the message line and the four separate catch blocks as they are. Merging them would be a larger change and isn't needed for this.

The second issue is onSurfaceTextureDestroyed. It returns false, and its KDoc says that means this class, not the view, releases the SurfaceTexture. Nothing here actually does that, so neither the player nor the texture is cleaned up when the surface dies. I'll call the existing release() there and return true, so TextureView releases the SurfaceTexture itself. That is simpler than keeping our own reference and freeing it later. I'll update the KDoc to match.

Before changing this I need to check a few things. release() has to be idempotent, because the dialog's dismiss path probably calls it too, and a double release of a MediaPlayer-style object can throw. Also, once we return true the texture is gone, so if the surface comes back the next onSurfaceTextureAvailable must build a fresh Surface and player instead of reusing the old ones. A test should check that the logged trace contains frame text such as the exception class name and "at ". It should also check that destroying the surface releases playback exactly once and that a later dismiss does not crash.